The preference accessors for the shake and "don't touch" features have misleading names. Shake sensitivity is called "announce repeated time", the don't-touch value is "DontThresh", and several setter parameters are named after the battery feature. This makes the code hard to follow. The names should say what each value actually means, with no change in behaviour or in stored data.

The spam-call fragment reads `preferencesViewModel.getDontThresh` and subtracts 10. It uses the result for `slider1` only when it falls in 0f..5f. On slider change it writes the value plus 10 back through `setDontThresh`. Names like this, along with `getShakeAnnounceRepeatedTime`, `getShakeAnnounceRepeatedTime1` and parameters named `batteryAnnounceRepeatedTime` or `isBatteryEnable`, misdescribe what is stored. They look copied from the battery feature. I want to rename them to `getDontTouchThreshold`/`setDontTouchThreshold`, `getShakeThreshold`, and `getSecondsBetweenShakes`.

This is a rename only. The TinyDB keys such as "SHAKE_ANNOUNCE_REPEATED_TIME" stay untouched in the lines I know about. Renaming them would orphan values users already saved. The spam key still needs a check. The same rename has to carry through the repository, the view model, this fragment, the shake screen and the foreground service, and probably other callers too. The existing tests only need their call sites updated. Those include the spam screen storing 13f when the slider sits at 3f and restoring 3f on reopen, which pins down that the offset-by-10 logic survives.